The alert row and the forecast chip each build their own inline fade-or-no-animation spec for AnimatedContent, while AlertContentTransition exists for this but is awkward to call from a transitionSpec lambda. The alert row, the forecast chip and AlertContentTransition should share one transition definition, so text switching stays consistent and is defined in one place.

AlertContentTransition takes isCompact and mode and builds the ContentTransform from an AnimatedContentTransitionScope<String>. When isCompact is set, both fades start together, so the old text is gone after 200 ms while the new text is still fading in. The class currently implements the generic Callback1 interface from app.ui.lambda, and its invoke is just an override of that interface. That ties it to a shared lambda abstraction it doesn't need. I want call sites to write AlertContentTransition(compact, 0)(this) inside transitionSpec, where this is the transition scope. Making invoke a plain operator fun on a standalone class gives that call form directly, without depending on what Callback1 does or doesn't declare. So I drop the interface and its import.

The same treatment applies to AlertItemTextContent with Callback4. The alert row and the forecast chip then replace their inline fadeIn/fadeOut logic with AlertContentTransition. In the row, expanded is passed as isCompact, which still needs a look. A test should pin down the ContentTransform returned for isCompact true and false with mode 0.